The payment screen still reads its payment state from the old account store. That state now lives in the newer request store as outstanding-payments state, so the screen's content, loading and error handling should follow that store and stay consistent with the rest of the app.

Today PaymentStateExtractor takes an AccountStore.State and returns its getPaymentState() as an AccountStore.APIState. PaymentFragment feeds that into the stream it combines with the selected vehicle before updating PaymentMethodView. Its sibling PaymentStateMapper makes the same selection for the stream that drives loading and error handling. Both streams are built by observing the account store. Since payment data now belongs in AppStore2 as getOutstandingPaymentsState(), this extractor has to switch its parameter type, its return type and the cast in invoke to AppStore2.

I am not adding a new lambda. I change this one, PaymentStateMapper and the fragment together. The fragment's casts and its combine callback assume AppStore2.APIState, and its two account-store subscriptions now go through app.rx.RxStore.toObservable on getAuthStore(), while the vehicle stream still observes getAppStore(). If any of these lag behind, invoke throws a ClassCastException at runtime rather than failing at compile time, because the lambdas are untyped Function1. VehicleListFragment's status list moves in the same way. A test should check that emissions from the auth store reach both the combined view update and the loading/error subscriber carrying the outstanding-payments state.